The group private message screen still targets the old base-activity and refresh-layout APIs that the rest of the module is moving away from. It calls refresh-layout methods with unclear names, imports the old refresh-layout and core-component packages, uses the old title-bar helper, and goes through the old presenter field and request method. Other screens in the message module are being moved to the new base-class contract and the standard smart-refresh API. This screen should follow the same contract so it compiles against the updated base classes and stays readable, with its paging behaviour unchanged.

Today the activity finishes its refresh with refreshLayout.LLLLLLlX() and its load-more with refreshLayout.hlXlXlX(). The names are unclear, and it is hard to tell which call ends which spinner. Its imports are api.RefreshLayoutView and core.CoreComponent. setupActivityComponent takes a CoreComponent, initViews calls initTitleBar, and the refresh/load-more listener calls mPresenter.requestGroupPrivateMessages. The base classes and the Dagger wiring are being moved to component.AppComponent, a presenter field called presenter, initToolbar, and the real SmartRefreshLayout API. Once that happens, this file no longer compiles. It is one of several screens that have to be brought across in the same sweep.

I'll follow the mapping the sibling screens already use. LLLLLLlX becomes finishRefresh and hlXlXlX becomes finishLoadMore, as in CallRecordsFragment and AirdropDetailActivity. The layout type comes from com.scwang.smart.refresh.layout.api. The component becomes component.AppComponent, and DaggerMessageComponent.builder().appComponent(appComponent) keeps being fed the new type. I won't keep a shim that maps old names to new ones. That would leave two vocabularies side by side, and the other screens already drop the old ones outright. The presenter method becomes loadGroupSpecialMessages with the same argument order: request type 1 or 0, the refresh flag, groupId, the cursor, the page, and pageSize. That name better matches the GroupSpecialMsgBean items the list holds.

The paging logic has to stay the same. Load-more takes the created_at of the last item as the cursor and asks for page + 1. Refresh resets page to 1 and passes an empty cursor. I also need to make sure hideLoading still maps to finishing the refresh and hideLoadMore to finishing the load-more, not the other way round. PrestigeActivity's finishRefresh now calls finishLoadMore, so a swap is easy to make. I should also confirm that RefreshLoadMoreListener's onRefresh still takes RefreshLayoutView under the new package. I'll check it instead of assuming.

Other things still need a look: the presenter must actually expose loadGroupSpecialMessages with this signature, and the base activity must offer initToolbar and the presenter field. A test should check three things. Pull-to-refresh requests page 1 with an empty cursor. Load-more passes the last item's created_at and the next page. hideLoading and hideLoadMore each stop the right indicator.